The new start-screen test that pauses a game by swiping down needs to reach ME's turn to play, but the "wait until ME's turn" logic lives privately in the four-player game test. The six-player test also keeps its own weaker copy. One shared helper would keep every test consistent.

Today FourPlayerGameTest has a private untilMyTurn(bid). It waits up to 30000 ms until the manager is in State.Play, _isWaitingCardFromManualPlayer is set and the board's _isPlayed is false. While waiting it clicks "Continue" on any "Round Ended" dialog and calls Host.actForMe, bidding only when bid is set and the state is FirstBidding. SixPlayerGameTest's cardDroppedRightOfTableIsNotPlayed inlines the same wait but calls its own act() and never clicks "Continue" on the round-end dialog. The start-screen test can't borrow either version.

I'll move the loop into Host as a static method taking the MainActivity and the bid flag. It gets the GameBoard through board(activity) and the manager through board._gMgr, and keeps wrapping ReflectiveOperationException in AssertionError. The callers in all three test classes switch to it. For six players, the behavior now includes handling round-end dialogs, which should only make that test sturdier. The existing tests keep checking that ME's hand is playable once the call returns.